Playlist and audio cache files are written through an atomic-file scheme, but they are read back as plain files. If a save is interrupted and a backup is left behind, the reader can see a partial or missing file and ignore the last good copy. Reads should always return the last complete save.

Playlist's background reader opens the file with a FileInputStream, copies it into a ByteArrayOutputStream 8192 bytes at a time, and parses the bytes as JSON. That bypasses the AtomicFile convention. At least one writer already uses AtomicFile, though through android.util.AtomicFile. While a write is in progress, or after one is interrupted, the good data sits in the backup file. Reading the base path directly misses it. I'll read through AtomicFile.readFully(), which falls back to the backup. Because it returns the whole byte array, the hand-rolled copy loop goes away too.

I'm also moving the writer import to android.support.v4.util.AtomicFile, so readers and writers share one class. The cache readers need the same treatment. AudioCacheMap.read should take a byte[] instead of an InputStream. AudioCacheLoader and AudioCacheUpdater should read through AtomicFile on getFileStreamPath(filename). A missing file must still surface as FileNotFoundException, so the existing fallbacks keep working. The tests that read the saved cache can pass Files.readAllBytes straight in. A good new test would leave only a backup file and check that the contents are still recovered.